Several pages are built but can't be opened, or are still missing. These include the plain-language explanation of a day's almanac (白话文解析), the year's Tai Sui (太岁), the Zhuzhen detail (诸真详情), the compass (罗盘), the Beidi fortune sticks and their slip detail (北帝灵签 / 签文详情), acupoints and their detail (穴位 / 穴位详情), date calculation (日期计算), festivals and solar terms (节日节气), and the in-app web views. Navigating to these paths from the calendar, almanac and tools screens should open the right page under the right navigation title. Today those entry points lead nowhere.

This file is the app's central page registry. For every page or shared component it defines a `...Class` value by passing the generated class to `CreateVueComponent`, keeping those values in roughly alphabetical order. It then builds `pageRoutes`, a list of `UniPageRoute` entries that pairs a path string with one of those classes and a title. One entry, the timepicker, is marked `isDialog = true`. A page can only be navigated to if its path appears in `pageRoutes`. Right now the almanac detail, Tai Sui, Zhuzhen, and all the new tool pages have no entry. Any `navigateTo` pointing at them therefore probably fails, even once their page classes exist.

I need to do the same two things for each new page. First, declare its component class next to its alphabetical neighbours, for example `GenPagesAlmanacAlmanacdetailClass` beside `GenPagesAlmanacAlmanacClass`, and the tool pages around `GenPagesToolPageTimepickerTimepickerClass`. Second, add a route with the path the callers use and the Chinese title the nav bar shows. Almanac detail, Tai Sui and Zhuzhen go right after the almanac page route. The tool pages go right after the timepicker route. The timepicker entry itself keeps `isDialog = true`.

The festivals-and-solar-terms feature needs care. Its index page draws three tabs and renders `GenPagesToolPageJierijieqijiejiaJieriClass`, `...JieqiClass` or `...JiejiaClass`, depending on the selected index. Those three need component class values so the index page can reference them. They are embedded views, not destinations, so they get no route; only `pages/tool/page/jierijieqijiejia/index` is routable. I could expose each tab as its own page, but that would give three standalone screens with no shared tab bar, which is not the intent. The registry already has a precedent for a component class with no route: `GenPagesCourseComponentsCourseItemClass`. That one also has a lower-case `@JvmField` alias. It is unclear whether the tab components need such an alias. The index page refers to them by the capitalized name, so I leave the alias out.

The two web view routes, `webview` and `fullwebview`, get an empty title. Their title probably depends on the URL they load and is set at runtime, so a fixed string here would be wrong. That still needs a check in the web view pages themselves.

The rest of the work lives in other files. The page classes themselves have to exist. `GenPagesCalendarTaisuiTaisui` decodes its `param` option with `atob` and `decodeURIComponent`, parses it as JSON to get a `time`, and calls `getTaiSuiInfo`. `GenPagesAlmanacAlmanacdetail` takes a timestamp the same way. So callers must encode the param that way, and a missing or unparsable param simply leaves the page empty. The page registration in the project's page configuration probably has to list the same paths, and the calendar and tools entry points have to navigate to exactly these path strings. Any typo in a path would silently break navigation, so those callers need a look.

A test should check that every new path in `pageRoutes` resolves to the intended class and carries the intended title. It should confirm that the timepicker is still the only dialog route and that the three tab components are not routable on their own. It should also open the Tai Sui page once with a valid encoded `time` param and once without a param, and confirm that the latter renders only the nav bar and does not crash.